PeriodInfo still refers to its collaborators through short, unclear names. Its id is typed as com.google.android.exoplayer2.source.j.b, the constructor's argument checks go through ParcelWriter.checkArgument, and equals compares ids with MessageCodes.areEqual. A reader cannot tell what these are or whether they are the right helpers, and nearby classes are moving to descriptive, fully qualified names. I want PeriodInfo to name the media period id type, the argument-check helper and the null-safe equality helper by clear names. Validation rules, field layout and equality behaviour must stay exactly as they are.

PeriodInfo is an immutable value class. It holds an id, four long positions and durations (startPositionUs, requestedContentPositionUs, durationUs, contentPositionUs) and four flags (isLastInPeriod, isLastInWindow, isFinal, isDynamic). The constructor enforces three rules. isDynamic requires isLastInWindow. isFinal requires isLastInWindow. isLastInPeriod excludes isLastInWindow, isFinal and isDynamic. equals compares every primitive field and then the ids through a null-tolerant equality helper. All of that is sound. What hurts is the naming: the id's type is source.j.b, the checks live on ParcelWriter and the equality lives on MessageCodes, and none of those names says what it does.

I am pointing each reference at a descriptive, fully qualified name. The id becomes MediaSource.MediaPeriodId, both in the field and in the constructor parameter. The three checks go to Preconditions.checkArgument, and the id comparison goes to exoplayer2.util.Util.areEqual. Neighbouring files get the same treatment: Layout2 moves to Preconditions.checkArgument, SessionIdHolder to Util.SDK_INT and Assertions.checkState, and BytesPayload to SpliceCommand as its base and Util.SDK_INT. So this is one consistent pass, not a local tweak. I am using fully qualified names inline rather than adding imports, so each reference is unambiguous and the edit stays small. An import-based rewrite would read more cleanly, but it would also touch import blocks I have not audited.

The main risk is semantics. I need to confirm that the new checkArgument throws on false just as the old helper did, presumably IllegalArgumentException. A combination such as isLastInPeriod together with isFinal must still be rejected. Util.areEqual also has to treat two null ids as equal, and a null and a non-null id as unequal, matching the old helper. Every caller that builds a PeriodInfo has to pass a MediaPeriodId, so constructors and consumers elsewhere probably need the matching type change. hashCode, which I have not checked here, probably also hashes the id and should stay consistent with equals.

Tests should cover the constructor rules. isDynamic or isFinal without isLastInWindow should throw. isLastInPeriod combined with any of the other three flags should throw. Valid combinations should construct normally. For equals, two instances with equal ids and equal fields should compare equal, a single differing field should break equality, and both null ids and mixed null and non-null ids should be handled.